The share code in MarketModuleAdapter is hard to read because of needless temporaries. In `getListener` an anonymous listener is stored in a local only to be returned on the next line. In `share`, each default value (app name, fallback icon address, home page address) sits in its own "default" variable, two of them misspelled `defult`, and each is then copied into a second variable. Every switch case also names a `ShareUtil` that is used once. I want this cleaned up to match the other adapters being tidied the same way. Sharing behaviour and the 1–4 type codes must stay exactly as they are.

Right now `getListener` builds an anonymous `ShareClickListener` whose callbacks call `share(info, n)`. It assigns the listener to a local, leaves a blank line, and then returns it. In `share`, the title starts as `defaultTitle`, which comes from `activity.getString(R.string.app_name)`, and is then copied into `title`. The image address and the page address follow the same pattern through `defultUrl` and `defultHtml`. The `default` names suggest these values get used again later, but each is read exactly once, so they are just noise. The misspellings make that worse.

The fix is the same one I'm applying to CampainModuleAdapter, OurDiscountAdapter, OurFavourableAdapter and HeadDiscountAdapter: return the anonymous listener directly, and initialise `title`, `imgUrl` and `htmUrl` with their literal defaults. I could have kept the locals and only fixed the spelling, or pulled the addresses out into constants. Neither fits. The values aren't shared across methods in this file, and the sibling adapters are moving toward inline use, so constants here would make this adapter the odd one out. In the switch, each case becomes `new ShareUtil(activity).<method>(...)` with the arguments unchanged. Each `ShareUtil` is created fresh per call and never kept, so dropping the local name changes nothing.

I need to check the edge cases for reassignment. `title` is later overwritten by `info.getActiveName()` only when a logged user exists and the name is not empty. `imgUrl` may be replaced by the campaign picture or the shop logo. `htmUrl` is replaced when `info.getQrcode()` is non-empty. All three stay mutable plain locals, and none was ever read through its default alias after that point, so inlining leaves the fallbacks intact. `titleUrl` is still assigned from `htmUrl` after the QR check, so QQ and QZone still receive the final link. The `default` branch still does nothing.

The comment above `getListener` links codes 1 and 2 to QQ and codes 3 and 4 to WX, and says both sides must change together. I'm leaving the codes, the callbacks and that comment alone. The comments on the title and image priority still describe the code accurately and need no edit.

No test should need to change, since this is purely a refactor. If I add coverage, it should fix the facts that matter. Each listener callback should reach the right `ShareUtil` method with the matching code. With no logged user, the title should be the app name. The fallback icon and home page addresses should be used when the campaign has no picture, no shop logo and no QR code. And `titleUrl` should equal `htmUrl` in the QQ paths.